The region repository factory still takes the general preferences helper from app.home, while the region onboarding helper factory and the region popup dialog injector are moving to a region-specific preferences helper. The region repository should be built against that same region preferences type, so the whole region feature agrees on one preferences dependency.

Today RegionModule_ProvideRegionRepositoryFactory.get() reads the onboarding helper provider first and then the preferences provider, and casts the second value to app.home.PreferencesHelper before passing both to the static provideRegionRepository. That method forwards them to RegionModule.provideRegionRepository and runs Preconditions.checkNotNull on the result. Once the region code depends on regionprefs.RegionPreferencesHelper, the cast in get() and the parameter type of the static method have to name that type too. Otherwise a provider that yields the region helper throws ClassCastException, or the call no longer matches the module's method. So I swap the import, the cast and the parameter type, and keep the argument order, the parameter name preferencesHelper and the null check as they are.

I probably also need to change RegionModule.provideRegionRepository to accept RegionPreferencesHelper, and whatever binds the preferences provider so it supplies that type. Both still need a look. A test should check that get() returns a non-null repository when both providers yield the expected types, and that a wrong preferences type still fails at the cast.